The test helpers are duplicated across the screen-test bases and suites. The "decor view of an activity" helper exists under two names. DoctorJobsTest calls it `screen`, and DoctorRulesTest imports it from there. Five other classes each define their own `root`. The toast-waiting helper also exists twice under different names, and the recursive text collector is copied into MineTestBase. I want one shared set of these helpers in HomeTestBase, under one name each, so every suite reads the same way. Behaviour of the tests must not change.

Today DoctorJobsTest has a static `screen(Activity)` that returns `activity.getWindow().getDecorView()`. DoctorRulesTest statically imports it. Meanwhile DoorTestBase, MineTestBase, ShopJobsTest, DiaryTestBase and ProjectJobsTest each declare a `root(Activity)` with exactly the same body. Toasts are waited on through `toast(String)` in DoorTestBase and `waitToast(String)` in MineTestBase, and the two bodies are identical. MineTestBase also carries a private copy of `texts(View, StringBuilder)` that matches the private one in HomeTestBase. Every one of these classes extends HomeTestBase, so the cause is that nothing shared existed at the top, and each suite grew its own copy.

My plan is to give HomeTestBase a protected `root(Activity)` and a protected `waitToast(String)`, and to widen `texts` from private to protected so MineTestBase can use it. Then I delete all the local copies. I pick `root` over `screen` because five classes already say `root`, so fewer call sites change. For the toast helper I pick `waitToast`, which states plainly that it blocks.

I don't keep `screen` as an alias. DoctorJobsTest uses `screen` as a local variable name in privateDoctorsFollowedFromTheListShowInTheFollowTab, where it reads `View v = screen(screen)`, and that is confusing. Every call in DoctorJobsTest becomes `root(...)`, and DoctorJobsTest's own static method goes away. DoctorRulesTest drops its static import of `DoctorJobsTest.screen` and calls the inherited `root`. It still imports `rowView`, which stays in DoctorJobsTest.

Visibility needs a careful look. Several of the copies are package-private statics, such as `static View root` in ShopJobsTest, and a subclass cannot redeclare them with weaker access than an inherited protected method. They therefore all have to be deleted rather than left in place. The subclasses are in the same package, so protected access is enough.

Other fallout to handle:
- DoorJobsTest calls `toast(...)`, so those calls become `waitToast(...)`.
- DoorTestBase and MineTestBase no longer need their ShadowToast imports, and MineTestBase no longer needs ViewGroup.
- HomeTestBase gains the ShadowToast import.
- The removed copies may leave unused `Activity` or `View` imports in some files, so I should check each file.
- Other suites that called `toast`, `screen`, or MineTestBase's `waitToast` probably need a look too, since not every call site may be covered yet.

There is one small behavioural point in DoorJobsTest. It waited on `tv_tab5_` equalling "预约上门", which may already be true before the detail loads. I'll wait on `tv_name` equalling "周静" instead, and then assert the tab label, so the check really follows the load.

For verification, the whole suite should compile and pass unchanged, since apart from the DoorJobsTest wait these are pure renames and moves. The DoorJobsTest wait now confirms the detail loaded before it checks the label.